The live module shows its toasts through its own Toaster helper in tv.yixia.bobo.livekit.util. The rest of the app probably uses the shared ToastUtils from lab.com.commonview.toast. Toasts from the gift panel, candy sending, sharing, title editing and the presenters should go through the shared toast so they look and behave like those elsewhere in the app.

In LiveGiftFragment, rewardResult restarts the countdown and then calls Toaster.show(getContext(), "打赏成功"). sendCandyResponse shows the server tip the same way and then dismisses the dialog on success. Each call becomes ToastUtils.makeText(getContext(), ...).show(), and the import changes with it. The message text stays the same, and so do the order of calls and the dismiss logic. The same substitution applies in the other dialog fragments, the presenters and UserChatTipUtils. I swap the calls directly rather than making Toaster delegate to ToastUtils, because that removes the module-local helper as a dependency.

Some messages come from the server, such as response.getMsg() and throwable.getMessage(), and may be null or empty. I should check how ToastUtils.makeText handles that compared with Toaster. While in LiveShareFragment, I also fix the WeChat circle branch, which currently calls shareQq, so that it calls shareWeChat. A manual check should confirm that a toast appears after a successful reward and that the share targets are correct.